Mediation primitive infos are looked up in the classpath resource mednodes/Name.propertygroups, but the property group model files for primitives use the .pgm extension. The lookup should find those files so that primitives get their property groups and label bundles instead of ending up with no info.

Right now MediationPrimitiveInfo builds the definition path from DEFINITION_FOLDER, "mednodes/", plus the node name and DEFINITION_EXTENSION, which is ".propertygroups". The class comment says a primitive without that resource has no info, and the infos map stores null for such a type. So if the shipped models end in .pgm, which is what this fix assumes, every primitive quietly resolves to null with no error. The fix is to set the extension constant to ".pgm" and update the Javadoc so it names mednodes/Name.pgm. I am not adding a fallback that also tries .propertygroups. That would keep two naming schemes in play and could hide a file that is misnamed.

I still need to search the project for other hard-coded ".propertygroups" strings and for resources that still use the old name, and rename any of those. A test should load a known primitive type from a .pgm resource and check that its info is non-null. It should also check that a type with no resource still maps to null.